The list adapters that draw a row of text with a selected or unselected icon are hard to read and somewhat fragile. They look up the inflater service with a bare string. They hard-cast views to AppCompat widget classes even though only plain TextView and ImageView behaviour is used. Their names, such as inflate, imageView2 and i, say nothing about what the values are. I want this adapter, and its group-size sibling, cleaned up so the intent is obvious. What each row shows and how selection marks it must stay exactly the same.

Right now getView inflates item_list_view fresh on every call and ignores the recycled view. It fills txt_desc from items[position] and shows ivSelect or ivUnSelect depending on whether position equals selectedPosition. The inflater comes from getSystemService("layout_inflater"), a literal that only works because it matches the framework constant. Each findViewById result is cast to AppCompatTextView or AppCompatImageView and then stored in a TextView or ImageView anyway. The cast adds nothing except a ClassCastException risk if the layout ever uses a different widget class. It is also the only reason the androidx.appcompat imports are there.

I'll switch to Context.LAYOUT_INFLATER_SERVICE and let the generic findViewById infer the type, which drops the casts and both imports. I'll rename things for meaning: the inflated view becomes row, and the two icons become selectedIcon and unselectedIcon. The setSelectedPosition parameter becomes position. I'm deliberately not adding view recycling or a ViewHolder here. That would change behaviour, and the comment inside getView already records that a row is rebuilt on every call. A purely behaviour-preserving pass is easier to review. The selection logic and the out-of-range case stay as they are: a position matching no row marks nothing.

CustomArrayAdapterGroupSize has the same body, so it gets the same treatment. Its constructor's strArr parameter also becomes values, matching its field. Nothing public changes name, so callers need no update. A test should check three things: the row at selectedPosition shows ivSelect and hides ivUnSelect, every other row does the reverse, and the text matches the backing array. It should also check that after setSelectedPosition with a value outside the list, every row shows the unselected icon.